ReportActivity drives its action bar through calls named `v(...)` and `s(false)`. Nobody reading the file can tell that these set the toolbar title and hide the up arrow. I want these calls to use the standard, readable ActionBar method names. The screen's behaviour must stay exactly as it is, so the file becomes easier to maintain.

When connectStep is 6, ReportActivity starts a ConnectionTimer and sets the action bar text to R.string.title_report. In the disconnected branch it sets R.string.title_report_disconnect. In initViews it turns off the home-as-up indicator. All three go through `getSupportActionBar().v(...)` and `.s(false)`. The names are unclear and hide what the code does. The same pattern appears across other activities, such as ServerGroupActivity, AboutActivity and AppSelectorActivity. I am moving all of them to the plain ActionBar API together.

The fix is a straight rename to setTitle and setDisplayHomeAsUpEnabled. The arguments stay the same. The surrounding logic stays the same: the null check on reportHintImageView, the timer start and the navigation listener. I won't add a null guard around getSupportActionBar() here. This screen never had one, and setSupportActionBar(toolbar) runs first in initViews. Adding one would be a behaviour change rather than a rename. To test it, I'd check that the title changes between the connected and disconnected strings, and that no up arrow shows.